The equipment-detail screens' callback contracts and the view-holder base they depend on are moving to idiomatic Kotlin. The nested list view holder still reaches the networks UI callback through an old-style getter call, and its comments describe that getter too. It should use the Kotlin property form instead, so it keeps compiling and reads consistently. Event forwarding behaviour must not change.

DynamicListViewHolder passes itself as the callback to its inner adapter. Its switchCallback, incrementValue, textRadioView, buttonView and imgTextButtonView overrides each forward the event through getNetworksUiCallback()!!. resetView stays a no-op. As the surrounding callback contracts such as DynamicUiCallback, FanModeListener and ModeListener become Kotlin interfaces, the holder's callback is probably exposed as a Kotlin property on its base class. A Kotlin property declared in Kotlin offers no get-style call from Kotlin code, so these call sites have to read networksUiCallback directly.

I am keeping the !! on purpose. That keeps the current contract: a NullPointerException is thrown if the callback is unset when an event arrives. Introducing ?. would silently drop events, which is a change in behaviour rather than a rename. I am also updating the class KDoc and the comment above the overrides so they name the property, not the getter. Other subclasses of the same base probably use the getter as well and need the same edit, so I still need to search for those. A test should check that each of the five events reaches the installed callback with objectName and value unchanged, and that the NPE still happens when no callback is set.